The follow presenter's request chains call RxJava and OkHttp through single-letter methods and types: `z`, `d`, `c`, `n`, `a`, `b`, `f`, `rx.e.c.e()`, `rx.a.b.a.a()` and `okhttp3.ad`. It also uses an encoder helper, `ApiEncoder.toRequestBody`, that other presenters do not use. Nobody can tell what these chains do without guessing, and they don't match the public RxJava 1 and OkHttp APIs the project builds against. I want `loadPostUsers` and `followUsers` written against the real library names. Their behaviour should stay the same, and they should read like the other presenters being cleaned up.

Today `loadPostUsers` takes the post-users response and runs it through `ResponseMapper`, using method names whose meaning is unclear. For each list it starts a separate follow-status lookup and passes the users on unchanged. It then subscribes on the io scheduler, observes on the Android main thread and delivers the list to an `ApiSubscriber`. `followUsers` encodes a `FollowBody` and waits one second before subscribing. It observes on the main thread with the extra `true` argument and hands an `okhttp3.ad` to an `ActivityResultCallback`.

The letters map onto the RxJava 1 operators by their positions and arguments. `z` with a mapper is `map` and `d` with a scheduler is `subscribeOn`. The lambda returning an Observable under `c` is `concatMap`, and `n` is `flatMap`. `Observable.a` of a value is `just`, the terminal `b` is `subscribe`, and `a` on a scheduler is `observeOn`. `f(1L, TimeUnit.SECONDS)` is `delaySubscription`. `rx.e.c.e()` stands for `Schedulers.io()`, `rx.a.b.a.a()` for `AndroidSchedulers.mainThread()`, and `okhttp3.ad` is `ResponseBody`. The other follow presenter and the comment and game presenters need the same mapping, and their imports need to change as well.

I'll rename in place rather than restructure. Each chain keeps its order of operators, and `observeOn(..., true)` keeps its `true` argument. The nested follow-status subscription inside `concatMap` also stays as it is. Reshaping any of that would alter behaviour, which is a separate question from making the code readable. For encoding, I'll switch to `ApiEncoder.encode`, which the other follow presenter already calls with a body. That assumes `encode` returns the request-body type that `getFollowStatus` and `followUsers` expect, which I still need to confirm.

There are a few things to check. The `okhttp3.ResponseBody` generic has to match whatever type `apiRequests.followUsers` declares. It's probably still declared as `ad` somewhere and needs renaming in the same sweep. `ApiSubscriber` and `ActivityResultCallback` must accept the renamed types. A test should pin that the whole thing compiles against the real library. Beyond that, `loadPostUsers` should still deliver the mapped list on the main thread. `followUsers` should still call `view.onFollowed()` only after the delayed request succeeds, and the one-second delay should stay in place.